The private-key actions on the profile screen are called export and import in the fragment and dialog, but the wallet layer still calls them backup and restore. Use one vocabulary end to end so the key flow reads consistently and is easier to follow and maintain.

In ProfileViewModel, the export path calls walletInteractor.backupWalletKey(). It subscribes on the io scheduler, observes on the main thread, and calls onDismissed when the Action completes. The import path calls walletInteractor.restoreWalletKey() and handles the emitted String in a Consumer. The fragment already calls viewModel.exportKey() and viewModel.importKey(), and the navigator now uses the same names. The interactor is the one layer left on backup/restore. I am renaming the interactor calls to exportKey() and importKey() rather than adding aliases, because keeping both names would just carry the split forward.

Only the method names change. The scheduler chain, the lazy null check that throws on an uninitialized walletInteractor, and both callbacks stay as they are. The wallet interactor's declaration and its implementation probably need the same rename, and I still need to check any other callers and any test doubles that mock it. A test should pin down that export invokes exportKey and dismisses when it completes, and that import invokes importKey and hands its String result to the view model.